In the binding class for the horizontal, media-on-the-left native ad layout, two TextView fields have names that do not match what the views now hold. The view under id 2131361879 is exposed as headlineText but carries the advertiser. The view under id 2131361886 is exposed as callToActionText but carries the headline. Callers such as the permission sheet therefore style and fill the wrong-sounding fields, and anyone reading that code is misled about which text is which. The binding should expose these views as adAdvertiser and adHeadLine so that callers can refer to them by what they actually show.

Right now AdsNativeBotHorizontalMediaLeftBinding holds five views: rootView as a NativeAdView, plus headlineText, bodyText, callToActionText and mediaContainer. The static bind path looks up each child by numeric id. It sets id before every lookup and breaks out of the missingId block on the first null, so the error names the first view that is missing. The view found under 2131361879 goes into headlineText and the one under 2131361886 goes into callToActionText. Those names no longer describe the content: the first is the advertiser line and the second is the headline. The names are the only thing wrong here. The lookups themselves are fine.

I only want to rename the fields, not remap the ids. Swapping which id feeds which field would change behaviour and could assign views to the wrong ad slots. Keeping the ids and the order of checks means the missing-view error and the ClassCastException on a non-NativeAdView root behave exactly as before. The rename covers the public fields, the constructor parameters and their assignments, the local variables in bind, and the arguments passed to the constructor. The argument order stays rootView, advertiser, body, headline, mediaContainer. bodyText and mediaContainer are left alone.

Because the fields are public, every caller has to follow the rename. PermissionSheet sets black text colour on headlineText and callToActionText and needs to switch to adAdvertiser and adHeadLine. Any other code that reads these fields probably needs the same change, and I still need to search the project for it. A test should inflate the layout and bind it. It should check that adAdvertiser resolves to id 2131361879, adHeadLine to 2131361886, and bodyText to its own id. It should also check that a missing view still produces the failure that names that view's resource.